In the live room's bottom bar, the Share item in the more-menu does nothing, because the menu gets no share action. Tapping it should open the app's share sheet for the current room, which means sharing the room's owner. The room also has no way into the lucky-bag game. A lucky-bag button should sit next to the turntable. It should be visible only when the room state says the room offers lucky bags, and tapping it should open the lucky-bag dialog. Both are expected room features, and right now they are missing or broken.

At present `initBottomBar` wires the more button to `LiveRoomBottomPopupWindow().showPopUp(activity, v, null)`. The third argument is the share callback, so the menu's share entry has nothing to run. The turntable button is shown or hidden from `state.getShow_turnplate() == 1` and opens `AppTurntableDialog`. There is no lucky-bag handling at all.

For share, I pass a callback that builds `GalaShareDialog.newInstance(state.getId())` and shows it on the activity's support fragment manager under the tag "room_share". Sharing the room means sharing its owner, so the room state id is the thing to pass, and a comment says so. The lucky bag follows the turntable pattern. I find the `iv_lucky_bag` view, set it VISIBLE when `state.getShow_lucky_bag() == 1` and GONE otherwise, and on click show a new `LuckyBagDialog` with the tag "lucky_bag". Both dialogs are fragments, while `activity` is held as a plain `Activity`. I cast it to `FragmentActivity` to get the fragment manager. That cast is safe only if every room activity really is a `FragmentActivity`, which I still need to confirm. The other option is to change the field's type across the presenter hierarchy, which is a bigger change. The callback captures `state` as it was at init time. Whether the id can change while the room is open needs a look.

Other parts have to exist too: the `iv_lucky_bag` view in the room layout, `getShow_lucky_bag` on `RoomStateInfo`, and the `LuckyBagDialog` class. The existing popup test should grow. It should tap share in the more-menu and check that a `GalaShareDialog` is found under "room_share". It should open the turntable, dismiss it, then tap the lucky bag and check that a `LuckyBagDialog` is found under "lucky_bag". The test should pump the main looper before each fragment lookup, since fragment transactions are committed asynchronously.